Several cache-then-network methods in the data service call their local cache object `tsb`. In the test-unit code the filename variable is also `tsbFilename`. This covers wellness, test unit results, weights, and the single-athlete test-unit cache delete. The name seems to come from a training-stress-balance method that was copied, and it misleads anyone reading these unrelated methods. I want each method's variables to describe what they hold: a generic name for the cache object and a filename variable that names the test-unit data. Behaviour, file names on disk, and callbacks should all stay exactly the same.

Each of these methods follows the same pattern. It builds a filename from a constant plus the athlete id and reads a cache object with FileStorageManager.tryGetJsonObject. It hands the cached payload to cacheResponse, or an empty or null value when there is no cache. If the cache is missing, expired, or (for test units and weights) has a null payload, it queues a Volley JsonGetRequest. Otherwise it passes the cached payload straight to networkResponse. In getAndUpdateWellnessForUser, getAndUpdateTestUnitResultsForUser and getAndUpdateWeightsForUser, the local holding a WellnessCache, TestUnitResultCache or WeightCache is named `tsb`. The test-unit method and deleteTestUnits also name their filename `tsbFilename`, even though it is built from FILE_TEST_UNIT_RESULTS.

The cause is almost certainly copy-paste from a training-stress-balance method where `tsb` made sense. Here it suggests the wrong data type and makes the branches harder to scan. This matters most in the test-unit method, where the anonymous listener captures the filename to write the fresh result back. A reader could easily wonder whether that write goes to a TSB file.

I'll rename the cache local to `cache` in all three methods. Each method has just one cache object, and its declared type already says which kind it is. Repeating the type in the variable name adds nothing. For the filename I'll use `testUnitsFilename`, which matches the existing `wellnessFilename` and `weightsFilename` locals in the sibling methods. I'll use the same name in deleteTestUnits so both test-unit methods read alike. I considered pulling the shared cache-or-fetch logic into a generic helper, since the three methods are nearly identical. But that changes structure and callback typing, while this task is only about naming, so I'll leave the shape alone.

The main risk is the capture by the anonymous Response.Listener in getAndUpdateTestUnitResultsForUser. It reads the filename variable, so that variable must stay effectively final, and a plain rename keeps it so. I need to rename every use in that method, including the tryWriteJsonObject call inside the listener, or it won't compile. I also need to check that `cache` doesn't shadow or collide with any field or other local in these methods. Within the three method bodies shown nothing else uses that name, but the class may have a field called `cache` that deserves a quick look. The string values are untouched, since they are still FILE_* + athleteId. Cached files on disk keep their paths, and no migration is needed.

Nothing outside these methods should need to change, because these are locals. Other methods in the class that really are about training stress balance can keep `tsb`. I'll only touch the wellness, test-unit and weights paths. A search for `tsb` afterwards will confirm the remaining uses are the legitimate ones.

A test doesn't need to target the names, but existing behaviour is worth pinning down. With no cache, cacheResponse should get an empty list for wellness and null for test units and weights, and a request should be queued. With an unexpired cache, networkResponse should get the cached data without a request. After a successful test-unit fetch, a file should be written under the same FILE_TEST_UNIT_RESULTS plus athlete id name, and deleteTestUnits should remove it.